Several community tests build the intent that opens a community profile by hand. They repeat the same KomunitasByUser extra, and some of them also hand-roll the same way of holding back network requests. One shared way to open a community profile in tests is wanted, so the copies cannot drift apart.

In CommunityAppTest, openCommunity builds an intent for CommunityScrollingActivity with a "komunitas" extra holding a KomunitasByUser with a fixed address, then builds, idles and lays out the activity. ForumTest and EventsTest need the activity's controller rather than a finished activity, because they pause, stop and destroy the screen. So they cannot use openCommunity, and they copy the intent inline. They use a bare new Intent() instead of one aimed at the application and activity class, so the copies already differ.

I'll move the intent out of openCommunity into a static communityIntent(kid, name) and have openCommunity use it. Those tests can then pass it to Robolectric.buildActivity themselves. That is a better fit than making openCommunity return a controller, which would change every caller. Alongside this, the request-holding scheduler and run loop move into AppTest, so EventsTest and MyTicketsTest share them. The existing tests should still pass unchanged; they are what pin this refactor down.